The per-room chat view model that sends, deletes and receipt-verifies talks no longer builds against the rest of the chat module. It declares its LiveData holders and calls their update methods under unclear short names that don't match the lifecycle library. It overrides `setMessages` with a signature the `ChatRoomManager` interface no longer has. It also asks the room data for pending talks by an accessor name that has changed. I want the class to compile and satisfy the interface again, with its observable results (chat results, last idx, sent talk, error string ids) delivered exactly as before.

Today this view model keeps four holders (last idx, chat result, sent talk, error id) typed as `f0`, with the type imported from `androidx.lifecycle`. It publishes through two unclear methods. It calls `o` once, inside the `loadBubbleMessages` callback. It calls `m` everywhere else: `updateLastIdx`, the delete failure branch, and the send success and failure branches. The `ChatRoomManager` interface these overrides implement now returns `LiveData<Long>`, `LiveData<Int>`, `LiveData<GetRoomChatResult>` and `LiveData<ChatMessage>`, and takes `setMessages(messages: List<ChatMessage>?)`. So the overrides no longer line up, and the import probably does not resolve.

The fix is to type the holders and the getter return types as `MutableLiveData`. Returning the mutable subtype from an override declared to return `LiveData` is a legal covariant return, so the class can keep calling `getChatResult()`, `getRoomId()`, `getLastMessage()` and `getUnreadCount()` internally to publish. The inner send callback reaches the holders through `viewModel.getLastMessage()` and `viewModel.getUnreadCount()` in the same way. The alternative would be to expose plain `LiveData` and publish only through the private fields. That would touch every call site and the callback's access path for no gain, so I'm not doing it. The sibling `RoomMqttHelper` is moving to `MutableLiveData` fields in the same way, which keeps the two implementations consistent.

Mapping the two update calls is the part that needs care. I read `o` as the synchronous setter and `m` as the posting one, so `o` becomes `setValue` and each `m` becomes `postValue`. That keeps the threading behaviour as it is rather than changing it while renaming.

It does mean the `loadBubbleMessages` callback must run on the main thread, because `setValue` asserts that. I should still check where `ChatRepository` delivers that callback. Nothing calls `postValue` from that callback, so nothing else depends on it being synchronous. Still, `refresh2` runs right after the request is issued, not inside the callback, and that ordering stays as it is.

`postValue` coalesces: if two error ids are posted before the main thread drains, observers only see the last one. That was presumably already true, and I'm not changing it here.

The `setMessages` override gains a nullable parameter to match the interface. The body is empty, so null costs nothing.

In the check that decides whether a sent talk is the latest, the pending-talk accessor on the room data becomes `getPendingTalks()`. That matches how the activity now reads `roomData.getPendingTalks()` when building `ChatListAdapter2`. The logic around it stays: only the last pending talk is compared, and a missing value defaults to `-1L`. I'm leaving the odd mapping of `getUnreadCount()` to `errorLiveData` alone. Its doc comment already explains it, and renaming belongs to the interface, not here. The class doc comment should name `MutableLiveData` instead of `f0`.

Besides the interface, `RoomMqttHelper` and the activity, which are already moving, anything else that observes these getters or calls the old accessor names probably needs a sweep. A test should pin down five things:
- a successful bubble load sets the chat result synchronously;
- a failed delete (null code or a code other than 200) posts `R.string.chats_cant_delete`;
- a send failure while offline posts `R.string.network_error`;
- a successful send posts the talk to `getLastMessage()`;
- `setMessages(null)` is accepted.

The tests need a main-looper or instant-executor rule so that posted values can be observed.